The order item row still calls helpers through short, unclear names: one-letter accessors on JsonRow, an unnamed check that decides the compact layout, a general utility holder for the category icon, and an amount formatter whose name no longer matches what the shared code offers. These helpers are getting readable names and settled homes across the app, so the row has to follow them. It must then build again and read clearly, and it must behave exactly as it does now: same icon, name, subtitle colour, amount placement and click action.

The row does several things I need to keep. It builds a click action from content and original and caches it on the composer, rebuilding only when either key changes or nothing is cached yet. It looks up a category icon, and when category_id is missing it passes null without touching the categories map. It draws the name in bold with a line limit of 2 or 1, depending on the compact check. It colours the subtitle with colors.w only for an unselected row whose original's date string sorts before categoryId; every other case gets colors.s_3. The amount appears exactly once: inside the column when the compact check passes, otherwise at the row's end with padding. In both places the original's amount_cents takes priority over the item's.

The need comes from the surrounding code. The shared composables are collecting in app.components.ComposableFunctions, and the repository is gaining JVM-friendly accessors. That means the old entry points this row calls are being renamed or moved: x0.c_2.U, item.j, item.e, original.a, h, Utils.categoryIcon, FormatUtils.formatCents and ItemClickAction. So I map each one to its readable counterpart: ComposableFunctions.isCompact, stringField, name, occurredOn, longField, EntryScreens.categoryIcon, formatCurrency and NavigateAction. I assume these keep the same signatures and semantics. I still need to confirm that formatCurrency takes a cent count the same way formatCents did, and that occurredOn returns the same date string that a() did, since the subtitle rule compares it against categoryId by String.compareTo.

I could leave thin aliases under the old names and not touch this file. I'd rather call the new names directly. Aliases would keep two vocabularies alive, and the point is that a reader of this row can tell what it does. The composer calls, group keys and the integer masks passed to R.Q3.b stay as they are. The change is only about which helper gets called, not how the composition is laid out.

The compact check is the delicate part. It is evaluated three times: once for the name's line limit, once for the in-column amount, and once, negated, for the trailing amount. All three must go through the same function. If one call kept the old name while the others moved, a mismatch could show the amount twice or not at all. I also keep the null guard on categoryKey so that a missing category_id never reaches the map. The NavigateAction built in the remembered block must take content and original in the same order with the trailing 0, or the click target could change silently.

Outside this file, other callers of the old names need the same renames, and the old symbols should go only after nothing refers to them. That sweep probably touches other rows and screens in app.ui2, and I still need to check it before removing anything.

A test should pin down the behaviour that survives the renames. In compact and non-compact layouts the amount text appears once, in the expected place. When original is present its amount_cents is shown rather than the item's. A row with no category_id renders without a map lookup. The subtitle colour switches only for an unselected row with an original whose date sorts before categoryId. In compact mode the name allows two lines and otherwise one.